When a user is replaced in the active, pending or archived lists, each LiveData is given a read-only copy of the list. Code that later reads the value and tries to edit that list in place fails. Each list should stay editable after an update, as it was before.

The method works through three MutableLiveData holders: the active list, pendingUsers and archivedUsers. For each one it reads the current value and builds a replacement list, which for the pending and archived holders is an ArrayList. If that result is non-null and non-empty, it publishes the result through CollectionsKt.toList. That copy carries no guarantee of being mutable. Any caller that reads getValue() and casts it to a mutable list, or adds or removes entries in place, can probably hit an UnsupportedOperationException. The callers that do this still need a look.

The fix I want is to publish with CollectionsKt.toMutableList in all three places. Each holder then still gets a fresh, independent copy, and that copy is a mutable list. I could set the built ArrayList directly, but that would share the working list with observers, so I keep the copy. The null-or-empty guard stays the same, so an empty or null result still leaves the value untouched. A test should update a user in each list, read the LiveData back and check that the list can be edited without an error.